Several tests open the "mine" screen and pick an entry from its menu grid, and each one copies the same steps. The steps are: host MineNewFragment in FragmentHost, wait for the name label to show the user, scan the vip_recycler rows for the entry with the wanted label, and tap it. The copies are already drifting apart. One wallet test never waits for the profile before tapping. These steps should live in one shared place so every test reaches the mine screen the same way.

In ProfileScreensTest the material-figures test opens FragmentHost with an Intent naming MineNewFragment. It waits for mine_name to read "用户" plus the phone's digits from index 7, pumps the menu rows through WifiUsers.rowTexts, and taps the single row whose list_name reads "账户与安全". MineNewFragmentTest repeats this for "我的收藏". The cash-out test in CashOutActivityTest opens the same host but taps goto_cash without waiting for the name at all, so it may be tapping before the profile has come back. That is the drift I want to end.

MoneySteps already holds the shared helpers (open, opened, waitForText, text), so I'm putting two more there. One is a mine(phone) that opens the host and then waits for the name label. The other is an Activity extension, tapMenuEntry(name), that finds vip_recycler, fills its rows and taps the matching row with AppTestSupport.tap. I'm making the menu step an extension rather than a function that opens the screen as well, because MineNewFragmentTest checks grade and money labels between opening and tapping. Keeping single() means a missing or duplicated label still fails loudly rather than tapping the wrong row.

Afterwards this file no longer needs its imports of TextView, MineNewFragment and FragmentHost, and it gains one for tapMenuEntry. The other two test files drop their now-unused imports the same way. The cash-out test picks up the name wait for free. Nothing new needs testing. The existing tests should pass unchanged and still open ChangeUserMsgActivity, MyCollectionActivity and CashOutActivity.